The Handler in DJFittingListByOrderActivity, like those in several other DJ activities, switches on bare integer message codes such as 1, 999999 and 200010 to 200012. Readers have to guess what each number means. The same numbers are repeated in many screens, so a typo or a renumbering could silently break one screen's handling. Each screen should refer to these result codes by a meaningful shared name, and its behaviour should stay exactly as it is.

Right now the handler's switch on msg.what treats 1 and 999999 together as text-carrying errors and shows msg.obj as a toast. Code 200010 swaps in a new ArrayList of DJFittingApply and resets curPosition to -1. Code 200011 clears the data and sets an inflated empty_view. Code 200012 toasts String.valueOf(msg.obj). Other activities hard-code the same literals, and the request classes presumably post them, so the meaning lives nowhere except in scattered comments. I want to map each literal to a named constant in the shared FusionCode class under com.renbeza.employe.fusion, next to FusionField. That gives ERROR_NETWORK, PARSE_EXCEPTION and DJ_GET_FITTING_APPLY_LIST_OK, _NULL and _FAIL. I considered per-activity private constants, but those would just duplicate the numbers again. An enum won't work in a switch on msg.what without converting it.

The constants have to be compile-time int constants, or Java rejects them as case labels. Each value must equal the old literal exactly, because senders elsewhere may still post raw numbers. No two of them may collide, or the switch won't compile. I keep the branch bodies unchanged, including the fall-through from ERROR_NETWORK into PARSE_EXCEPTION. The sibling activities, such as DJOrderCompleteDetailActivity, DJFittingListActivity and DJWorkOrderInServiceDetailActivity, get the same substitution. Literals that don't have a constant yet, like 900125, can stay for now. A useful test asserts the numeric value of each FusionCode constant, and checks that a message with each code still triggers the same adapter or toast behaviour.